Several names in the QR capture flow and nearby code are misleading. `CaptureView.getUri` actually returns a `TokenVO`. The capture view is held in a field called `activity`. Parameters and locals carry Hungarian or underscore prefixes. I want names that say what each thing is, so the code reads correctly and is easier to maintain.

The `CaptureView` interface declares `getUri(Barcode)`, but the method returns a `TokenVO`. The implementation parses `barcode.displayValue` into a `Uri` and hands it to `presenter.getTokenVO`. The `Uri` is only an intermediate step, so `getTokenVO` is the honest name. The `initialize` parameters `mGraphicOverlay` and `mPreview` use member-style prefixes even though they are parameters. I'll rename them to match the fields they fill, `graphicOverlay` and `cameraSourcePreview`, and assign them through `this.`.

Renaming the interface method means updating `CaptureViewImpl` and the one caller I know of, `CaptureActivity.onBarcodeDetected`. I'll search for any other implementations or callers. In `CaptureActivity`, the field `activity` actually holds a `CaptureView`. Renaming it to `view` clashes with the `onClick(View view)` parameter, so that parameter becomes `v`.

I'll take the same pass at a few other names:
- `secret` becomes `tokenVO`.
- `tokens` becomes `tokensLeft`.
- `mLight` becomes `typeface`.
- `ignored` becomes `e`, since the exception is actually used.
- `_possibleMax` becomes `possibleMax`.
- The fade `minValue` and `maxValue` become `fromAlpha` and `toAlpha`, because fadeOut passes them in descending order.

Behaviour must not change. Tests should confirm that `getTokenVO` still maps a barcode to the presenter's `TokenVO` and that `NoSecretException` still propagates.